On the phone registration screen, the SMS code countdown keeps running after the screen is closed. Asking for a code again can also leave an older countdown still ticking beside the new one. Leaving the screen, or restarting the countdown, should stop any countdown already running, so nothing ticks after the screen is gone or fights over the counter.

Today startCountdown sets countdownSeconds and then assigns a fresh Timer to countdownTimer, with a new countdownTask. Any timer already running is simply overwritten and never cancelled. So if the countdown starts again while one is live, both keep firing against the same countdownSeconds, probably counting down twice as fast. Nothing stops the timer when the activity goes away, so it keeps its thread running. It probably keeps posting to countdownHandler, which then touches views of a destroyed activity and holds the activity in memory.

My fix is to cancel any existing countdownTimer before starting a new one, and to override onDestroy. There I cancel the timer and call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so messages already queued are also dropped. I cancel the Timer itself rather than only the TimerTask, because that ends its thread as well. A test should check that a second startCountdown leaves only one timer driving the counter, and that nothing reaches the handler after the activity is destroyed.